On the tafsir and translation download screen, three things go wrong. Drawing a ticked row seems to notify the list that its data changed, so the list keeps redrawing itself. When the size lookup fails for one selected item and succeeds for a later one, the connection error should still show, and the screen should stay open so the user can act on it. When an archive arrives cut short, it must not be unpacked and listed as installed. Users should get a clear error, and a broken download should never look like a working tafsir.

I have three cases to cover in the activity tests. First, the adapter's getView for a selected row probably fires a data-set change. The likely cause is that binding the checkbox runs its change listener, and that listener calls notifyDataSetChanged. I want binding to leave the list alone. The test registers a DataSetObserver, calls getView(1, null, null) on a ticked row, and expects zero onChanged calls before the existing download flow goes on.

Second, the size lookup runs once per selected item before the download starts. I suspect a failure for an early item is wiped out by a success for a later one, or the screen finishes anyway. For the test I point the first item's URL at an unreachable host and leave the second one good. After pressing download and waiting for the progress dialog to close, the latest alert should carry the connection_error string, and the activity must not be finishing. Once the failure is recorded, it has to stay recorded across later lookups.

Third, a truncated archive. In the same test I replace muyassar.zip with its first half and then download only the second item. The activity should still finish, but qcom7.info must not exist. That means a short download has to count as failed rather than be installed. This depends on the downloader side: FileDownloader should report an error when the connection closes before the announced Content-Length, and its tests pin that down. The activity then has to honour that error and skip the install step. I could instead try to validate the zip after the fact, but catching the short read where it happens is simpler and covers every archive. The audio download helper now waits for the progress dialog to close instead of for the activity to finish, since an error can keep the screen open.